Many Robolectric tests each copy the same block that sets up a local Firebase app, because the build has no google-services config and the analytics SDK needs one. The block is duplicated and can drift between tests. I want one shared test helper that every such test calls, so the Firebase setup lives in one place.

Today SettingsViewModelTest's viewModel() gets the Robolectric application and checks FirebaseApp.getApps(app).isEmpty(). If no app exists yet, it calls FirebaseApp.initializeApp with hand-built FirebaseOptions holding placeholder application id, project id and API key. The same guarded block is copied into AdJobTest, LoginViewModelTest, the billing container tests, VolumePopupTest, SceneAccessibilityStatusTest and others. The emptiness guard matters because Robolectric can reuse a process across tests, and initializing the default app twice would fail.

I am moving this into AppRule.initFirebase() in the shared test package. Several callers right away call providers() on the result, so the helper should probably return the application typed as App. SettingsViewModelTest still casts RuntimeEnvironment.getApplication() to App itself, so here I only need the call and the AppRule import, and the FirebaseApp and FirebaseOptions imports can go. Where a caller no longer uses RuntimeEnvironment or App directly, those imports go as well. The helper has to keep the emptiness check so that repeated calls do nothing. The existing tests act as the check: they should pass unchanged, including when several run in one process.